The photo editor has three user-visible faults. With the watermark setting on, saved photos still get no watermark, because the editor never supplies the watermark image. When the editor closes after saving, the gallery gets only the photo info back. It cannot share the new photo because it has no content Uri or file path for it. Swiping between filters also sets the wrong strength. A swiped filter uses its neighbour's level slot, and the first filter hides the strength bar, while tapping the same filter behaves correctly. Swiping and tapping should match.

Three separate problems live in this activity. First, `captureBitmap` has one branch, on `!appConfig.isWatermarkEnabled()`, and that branch is empty. The method returns null in every case, so whatever consumes it probably never draws a watermark, whatever the setting says. The fix is to return null only when the watermark is disabled and otherwise decode the watermark resource (`R.mipmap.wartermark_01`) with `BitmapFactory`. I keep the null return for the disabled case because callers probably already treat null as "no watermark". I still need to check that the caller recycles or reuses the decoded bitmap sensibly, since it now gets a fresh one on each call.

Second, sharing. In the save path, `MediaStoreUtil.insertImage` returns a Uri, but the code only uses it for the media-scanner broadcast and then drops it. `finish` returns just the `savePathResult` extra, so the gallery has nothing it can hand to a share intent. I will keep that Uri in a field next to `savedPath` and `savedPhoto`. In `finish` I will set it as the result's data and also put `savedPath` in an extra that the gallery reads. This is simpler than rebuilding a Uri from the path, which would repeat the MediaStore lookup. The result is still only set where `savedPhoto` is set today. If `insertImage` returns null, the data is null too, so the gallery side should handle that case.

Third, the swipe mapping. The code computes the position as `(selectedItem.getId() + offset + length) % length`. It then calls `setFilterLevel(index - 1)` only when `index > 0 && index != length - 1`, and hides the bar otherwise. Strength comes from `filterLevels[index > 0 ? index - 1 : 0]`. A tap uses the view id directly, so the same filter reached by swiping reads a different slot. Position 0 also shares slot 0 with position 1 and loses its bar. The fix is to treat the position as the slot, exactly as a tap does. The bar shows for every position except `length - 1`, and strength reads `filterLevels[index]`. One edge needs care: strength is now read at `index == length - 1` too, so I must confirm `filterLevels` has a slot for every list position. The old code never went past `length - 2`.

Tests should pin down three things. With the watermark enabled, `captureBitmap` returns a non-null bitmap, and with it disabled it returns null. After saving and finishing, the result carries the saved Uri as its data and the saved path in the extra. Swiping onto a filter gives the same strength and bar visibility as tapping it, including position 0, and the bar hides at the last position.